The Epoxy model classes for the space directory "no results" row and the live location user item expose helper id methods called id_3 and id_4. The names say nothing about what the methods do, so readers have to open the code to learn that one takes a single key and the other takes numbers. Parameter names in the id overloads are also muddled, for example id1/idString2 and a Number[] named key. These should get descriptive names across the base classes, builder interfaces and generated subclasses, with no change in behaviour.

Today SpaceDirectoryFilterNoResults_ overrides id(CharSequence) and id(Number[]) to delegate to id_3 and id_4. Those two are open helpers in the Kotlin base class that call super.id and return the model's own type. That keeps chained builder calls returning the narrower subclass. The mechanism is fine; the names are the problem. id_3 takes a single key and id_4 takes a vararg of numbers, so I'll call them idFromKey and idFromNumbers. Neither name claims more than the method does.

I'm renaming rather than trying to remove the helpers. The existing comment says the delegation exists so chained calls keep the model's type, and dropping it would probably break that. The rename has to land everywhere at once: both Kotlin base classes (SpaceDirectoryFilterNoResults and LiveLocationUserItem), both builder interfaces, and both generated underscore classes. The generated classes override with super calls, so a missed spot fails to compile rather than misbehaving quietly. Other callers of id_3 or id_4 in the project still need a look and a rename too.

While I'm in the overloads I'll fix the parameter names. The Number[] parameter becomes ids, the varargs overload uses key/otherKeys, and the (CharSequence, long) overload uses key/id. In LiveLocationUserItem_ I'll rename onVisibilityStateChanged's Holder parameter from view to holder. None of this changes behaviour. A test should build each model with the id(CharSequence) and id(Number...) overloads and check two things: the resulting id matches a direct super.id call, and the returned object is the same instance, so chaining still works.